The annotation-mapping code refers to constant value types by short package paths and old names (`constants.ConstantValue`, `EnumValueConstant`). These do not match the constant classes the rest of the reflection runtime now uses, so the retention and target values it builds cannot be used alongside them. The code should build with, and produce, the runtime's own constant value types.

In this lambda-style class `j`, one branch maps a retention annotation to a constant. It splits `retentionFqName` into parent and short name to form a `ClassId`, then wraps that with `Name.identifier(retention.name)` in an `EnumValueConstant`. When there is no retention it yields null. Another branch reads the argument of a `TargetAnnotationDescriptor`. An `ArrayArgument` or a single `EnumArgument` goes through `AnnotationTargetMapper.mapTargets`, and anything else gives null, typed as a bare `ConstantValue?`. Both types come from a `constants` package that does not line up with `kotlin.reflect.jvm.internal.impl.resolve.constants`. In that package the base is generic, `ConstantValue<T>`, and the enum case is called `EnumValue`.

I plan to repoint the imports and swap `EnumValueConstant` for `EnumValue` with the same `ClassId`/`Name` arguments. I will type `targets` as `ConstantValue<*>?`, because a star projection is enough when the concrete value type varies. The mapping logic stays the same, including the null fallbacks. `AnnotationTargetMapper.mapTargets` probably needs to return the generic type too, so I still need to check it. A test should pin a retention enum mapping to `EnumValue` with the right `ClassId`, and single-enum and array targets mapping to the same result.